The conference call screen no longer lines up with the member tile it hosts or with the conference and call models it reads. The tile now reports taps as mute, delete, redial and long-click events and carries a different member tag and mode type. The screen still implements the old callbacks and reads old field and method names, so it no longer builds. Its seat buttons would also stop working. I want the screen to use the current tile, model and helper names. Muting, hanging up, redialing, seat display and button enabling must behave exactly as they do today.

Today the conference screen keeps a `mode` of type `MemberMode` and fills each seat with its own member tag. That tag holds `line`, `contact`, `displayName`, `callMode`, `createTime`, `lookupKey` and `seatId`. The screen implements `onMemberMonitor`, `onMemberHangup` and `onMemberRedial`. The tile has moved on. `MemberView.bind` and `setMode` now take a `MemberState`, and its header describes a `MemberItem` tag. Its operator button calls `onDeleteClick` in DELETE mode, `onMuteClick` in MUTE mode and `onRedialClick` in NORMAL mode. The detail activity already implements these callbacks and an empty `onMemberLongClick`, so the listener contract clearly includes a long-click. The models have shifted as well. The member model now lives under the `conference.b` package and exposes `setAccount`. `CallInfo` probably uses `code` and `muted` where this screen reads `lineId` and `micBlocked`, and the manager's setter is now `setConferenceInfo`.

I want this to be a pure rename. The behaviour stays as it is. Every `MemberMode` becomes `MemberState`, and every local member tag becomes `MemberItem`. I map the fields one to one: `line` to `account`, `contact` to `member`, `displayName` to `name`, `callMode` to `type`, `seatId` to `index`, `createTime` to `contactId` and `lookupKey` to `photoPath`. The last two pairings look odd, because a create time lands in something called `contactId`. Why they pair this way is unclear to me. I keep the values exactly where they went before rather than reinterpret them in a naming pass. The three tile callbacks become `onMuteClick`, `onDeleteClick` and `onRedialClick` with unchanged bodies. I add an empty `onMemberLongClick`, because the screen has never reacted to long presses.

I could instead leave adapter methods with the old callback names that forward to the new ones. I don't, because the tile only calls the new names, so any old-named method would be dead code. The shared tile and the detail activity have already moved. Mirroring them keeps one vocabulary.

Several external calls need the new names too. `setBeginTime` becomes `setStartTime` on the conference. `SipErrorUtils.getSipErrorTextReleased` becomes `getSipErrorText` for the failed-line status. The speaker icon task is now `BackgroundLoadRunnable`. Redialing an idle member goes through `DialUtils.addMembersToConference` with the same arguments, the same call the detail activity now uses to join a running conference. Tearing down on detach uses `setConferenceInfo(null)`. The engine events keep their strings. The mute toggle still sends `mic_block` with the line's `code` and the inverse of `muted`, then flips the local flag. `endcall` and `conf_redial` also pass `code`. The `getSeats()` loop has to iterate `MemberItem` values and read `index`, keeping its `seatId > -1 && seatId < 6` bound. I also update the comment on the monitor seat so it names the current tag type and callback.

The risky spots are the `instanceof` checks. If `refreshButtons` still tested for the old tag type, `hasOwner` would always be false. Delete mode would then be disabled and the screen would keep forcing NORMAL, with no compile error. The same silent failure would hit the mute, delete and redial handlers. The monitor seat must keep its String tag so it never counts as an owner. The disconnect path must keep clearing both `account` and the member's account before rebinding. The cast `(MemberItem) null` in `clearSeat` picks the right `bind` call. Other callers of the old names, such as `ConferenceManager.getSeats()` and the dial helpers, still need a check to confirm they now expose these types.

A test should bind a seat from a `CallInfo` and check that delete and mute become enabled. In MUTE mode, tapping the operator button should send `mic_block` with the line code and toggle `muted`. In DELETE mode it should end the call and clear the seat. In NORMAL mode with no line and free idle lines, it should redial through the conference helper. Tapping the monitor seat must never be treated as a member.